Screens that setup tests start with Robolectric are never torn down. A later night-mode change in one test can recreate those leftover activities and make other tests flaky. Every screen a test opens should be destroyed when that test ends, so tests stay isolated.

Right now PrivacyPassAtTest and the other setup tests start each screen with Robolectric.buildActivity(...).setup().get() and then drop the controller. The base class's @After only calls ViewManager.instance.finishAllActivity(), idles the looper and stops the server. That marks activities finishing but probably never takes them through pause, stop and destroy. So they stay alive, and when a test such as SystemSetAtTest changes night mode, those lingering activities can be recreated. Until now the base reset AppCompatDelegate's default night mode in @Before to work around this. I would rather remove the cause than keep the workaround.

The plan is a launch(cls, intent) helper in SetupTestBase that builds the activity, keeps its controller, and returns the set-up instance. The @After then tears the controllers down in reverse order, each inside runCatching, because a test may already have finished its screen. With that in place the night-mode reset can probably go. Every setup test has to switch to launch, and PrivacyPassAtTest's two tests are part of that. Both should keep passing unchanged, still checking the confirm prompt and the mismatch toast.